Several adapters and base classes explicitly cast the results of view lookups to `ImageView`, `TextView` and similar types. Those casts are unnecessary because the lookups are already generic. The casts and the imports that exist only for them should be removed, and behaviour should stay the same.

In LiveAdapter's `convert`, the result of `holder.getView(R.id.iv_image)` is cast to `ImageView` before it is passed to `ImageLoader2.loadCroppedImage`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadCroppedImage`. That makes the cast redundant, and the IDE likely flags it. I drop the cast and the now-unused import. The calls to `setText` and the selection logic stay as they are.

I apply the same cleanup to the other adapters that make this call: HomeTypeAdapter, FoodMessageAdapter, NewsAdapter, DinnerRoomListAdapter and CommentAdapter's `loadAvatar`. It also covers the `findViewById` casts in EditImageAdapter and GridImageAdapter, and the `findView` casts in BaseFragment. I should still check that `findView` is declared generic, because otherwise removing those casts will not compile. No runtime behaviour changes, so a successful build is the real check.